The preview screen for live wallpapers is hard to read and maintain. Its static entry point that opens the preview with an item and its SKU has a vague, numbered name that says nothing about what it does. The download listener callbacks use meaningless parameter names such as i and i1 where byte counts are meant. I want the entry point to have a clear, descriptive name and the callback parameters to say what they hold. Callers should keep working, and behaviour should not change.

The preview fragment has a static method, start2, that builds a bundle with the item under "payable" and the SKU under "sku" and opens the fragment inside TerminalActivity. The "2" suffix suggests a second variant of something, but nothing in this fragment explains it, so the name only confuses. I'll rename it to launch, which says what happens. The store fragment's click handler calls start2 with its context, the item, and the SKU it looks up by server id. That call has to change in the same step. I should also search the project for any other callers before renaming, because a missed one would break the build.

The anonymous FileDownloadListener overrides pending, progress, paused, error, completed and warn with parameters named baseDownloadTask, i and i1. The integers are the bytes downloaded so far and the total bytes, so I'll call them soFarBytes and totalBytes, and call the task just task. Renaming parameters in an override doesn't change the signature, so the overrides still match the library. None of the bodies use these parameters, so no body needs to change.

Behaviour stays exactly the same. Errors still only show a toast and leave the loading view up. Completion still calls loadLiveWallpaper. I'm deliberately not touching that error handling here, because that would be a behaviour change and belongs in its own piece of work. There's no new logic to test. The useful check is that the project compiles and that tapping a wallpaper in the store still opens the preview with the right item and SKU in the arguments.